GrayToGrayAlpha produces wrong output. It ignores the offset, stride and size it is given. It walks the whole source buffer from index 0, takes only every third byte, and writes from destination index 0. Gray images therefore come out with skipped pixels and misplaced rows, or overflow the destination. Each source pixel should be read as one gray byte within the requested region, and written as gray plus opaque alpha at the requested destination offset and stride.

Right now convertPixels loops over sourceBuffer.length, stepping the source by 3 and the destination by 2. That treats the source like a three-byte format, which looks like code carried over from an RGB converter. It never reads startSourceOffset, sourceLineSize, startDestOffset, destStride, currentWidth or currentHeight. The source is actually one-byte gray, so two of every three pixels are dropped. Any sub-region or padded row layout is also ignored, and the fixed destination start means the output lands in the wrong place.

I'll replace the flat loop with a row loop over currentHeight and a column loop over currentWidth. Each row's start is computed from the offset plus y times the line size or stride. Computing it fresh per row, instead of carrying one running index, handles row padding correctly. The source advances one byte per pixel and the destination two, with alpha fixed at 0xFF. The javadoc needs to describe this new behaviour. A test should convert a region that has a nonzero offset and padded strides, then check that every gray byte is copied in order, alpha is 0xFF, and bytes outside the region are untouched.